The order screens are hard to read because several helpers have names that say nothing about what they do. The static call on CommonUtils that returns the current driver's info is called `g()`. The order list adapter is named `UnCompletedOrderAdapter`, and the goods adapter on the cancel-details screen is named `CancelOrderType`. We want these to have clear names that describe their role, with no change in behaviour.

Right now MyOrderActivity gets `driverId` from `CommonUtils.g().getDriver().getId()`. It builds its list with a private inner `UnCompletedOrderAdapter`, which extends `BaseQuickAdapter<OrderList.OrderBean, BaseViewHolder>` and is created with `R.layout.item_myorder` and a null list. `g()` gives a reader no hint that it returns the stored driver info. The adapter's name reads like an order state, not like the adapter that backs the screen's list. I'm renaming the adapter class and its constructor to `OrderAdapter`, and the static accessor to `getDriverInfo()`. I'm doing it as a straight rename rather than adding a readable wrapper next to `g()`, because a wrapper would leave two names for the same call. The chain `.getDriver().getId()` stays exactly as it is, so a missing driver behaves the same as before. The field `orderAdapter` keeps its name, and so do the calls `orderAdapter.a(...)` and `adapter.g()`. Those are probably methods of the list library's base adapter, so I'm leaving them alone here.

The accessor rename has to happen in CommonUtils itself and at every caller. That includes CancelOrderDetailsActivity, which reads `getDriver().getName()` for cancellation type 1. I'm also renaming its `CancelOrderType` adapter to `GoodsAdapter`. The presenters' `ApiManager.a().a(...)` and `.b(...)` calls get descriptive names in the same pass, and I still need to search for any other callers. For tests, a compile check catches any reference I miss. Beyond that, the order list should still request with the same `driver_id` and `page`, tapping a row should still open the details screen, and the cancel screen should still show the driver's name for type 1.